PlayListVideoManager has a few throwaway local variables that are assigned once and then used immediately. They add noise without adding meaning. The code should be tidied so the values are used directly, and playback behaviour must stay exactly the same.

In PlayListVideoManager two spots store a value in a local only to hand it straight on. In the position branch, getCurrentPosition() goes into mCur, which is then copied to position. In the VIP tip path, R.drawable.ok_to_open_vip goes into id just before it is passed to vipTipManager.setImageResId. Neither local is read anywhere else, and neither name says more than the expression it holds. The same pattern turns up in PlayVideoFrameLayout.focusSearch and SwitchVideoAdapter's footer holder, so I am cleaning all three as one readability pass.

Inlining keeps the order of evaluation, and each call still runs exactly once, so nothing observable changes. The later start-position override still reads position after the assignment. The delayed show is still guarded by getIsViewAdded(). No logic moves, so no new test is needed. Existing playback and VIP tip behaviour should be confirmed as unchanged.